Several Koin definition files import `ParametersHolder` under the alias `DefinitionParameters`. That name looks like the old Koin type and misleads readers. The definitions should refer to the type by its real name, with no change in behaviour.

In this file, `ReceiptViewModelDefinition.instance` is typed as a function from `Scope` and `DefinitionParameters` to `OrderPixViewModel`. `DefinitionParameters` is only an import alias for `org.koin.core.parameter.ParametersHolder`. The lambda ignores the parameters and resolves `OrderPollRepository` and `Timer` through `scope.get`. The alias suggests a separate or older type, which confuses anyone reading or searching for `ParametersHolder` usage. The fix is to import `ParametersHolder` plainly and use it in the declared type and the lambda parameter.

The alias is a compile-time rename, so the signature and the type it resolves to stay the same. Callers see no difference. Keeping a project-wide typealias would just move the indirection elsewhere. The same aliased import appears in many sibling factory files, so each needs the same edit. I should search for any remaining `DefinitionParameters` references so none fail to compile. Existing tests that resolve these definitions should still pass. I'd check that the project compiles and that `OrderPixViewModel` still resolves.